Argument and state checks are spread across several home-grown helper classes, Checks and Require among them, which duplicate what the Google Play services Preconditions utility already provides. In MultiTaskRunnable and similar classes, the checks should use that one shared utility. This keeps behaviour consistent across the codebase and means fewer redundant helpers to maintain.

In MultiTaskRunnable, the reset-data branch null-checks the zzp target through Checks.checkNotNull before calling service.resetData. The conditional-property branch uses Checks.checkNotNull on the bundle and Checks.checkNotEmpty on the "name" string. Other classes use Checks too (checkNotEmpty with a message in TaggedLogger, checkMainThread in MediationAdListener), and SignInCallbackTask uses Require.nonNull. All of these overlap with com.google.android.gms.common.internal.Preconditions, which is already on the classpath. I'll switch each call to the matching Preconditions method and add the import.

The main risk is a difference in behaviour. I still need to confirm that Checks.checkNotEmpty treats null and "" the same way Preconditions does, and which exception types are thrown. The RemoteException catch in the reset branch doesn't catch these failures either way, so a failed check still escapes it. After every file is migrated, I should search for leftover uses of Checks and Require before deleting them. A test should confirm that a null target or bundle, or an empty name, still fails fast before any service call or property clearing happens.